SendCardFragment uses raw integer resource IDs throughout: the placeholder background colours, the banner page indicator drawables, the dialog theme, the help-dialog strings and the layout returned by getLayoutId. Nobody can tell what these numbers refer to. They also break silently whenever resource IDs are reassigned, so a colour, string or layout can change without any compile error. The fragment should refer to every resource by its symbolic name, with no change in behaviour. Other classes in the project that have the same problem are being cleaned up in the same way.

Right now the fragment hands bare integers to every resource API it calls. getColorCompat receives one of two numeric colour IDs, chosen by whether Build.VERSION.SDK_INT is at least 23. setPageIndicator receives an int array of two drawable IDs. DialogHelper.createWithTheme receives a numeric style ID, getString receives numeric string IDs in both help cases, and getLayoutId returns a numeric layout ID. These values only mean something for one particular build of the resource table. If a resource is added or removed they can point at something else entirely, and the compiler never notices.

The fix is to use the generated R constants that match the current values. Across the related classes, 2131034343 already appears as R.color.home_text_white and 2131755232 as R.style.HomeDialog, so I can use those names consistently. The remaining mappings come from the resource table: R.color.home_text_dark, R.drawable.shape_radius_16_corner1_selected and shape_radius_16_corner1, R.string.card_electronic_help and card_entity_help, and R.layout.card_fragment_send_card. Order matters in the indicator array: the selected drawable has to stay first and the unselected one second, exactly as the numbers are ordered now. I considered resolving the values at runtime with getIdentifier, but that swaps a compile-time check for string lookups, so plain R references are the better choice.

The other click cases keep their existing R.id references and navigation. The checkLogin-gated cart branch and the SDK-level split are left alone. Because every constant should resolve to the same value as the number it replaces, runtime behaviour should stay the same. The file probably needs an import of the module's R class, as MyWishAdapter gains one. I still need to check which package this fragment's R lives in, since the layout and strings are prefixed "card" while the colours and dialog style are prefixed "home".

Afterwards the checks are a clean compile and a quick screen check. The placeholder colour should still differ between API 23+ and older devices, the banner indicator should still highlight the current page, and both help dialogs should show the right title with the right body text under the HomeDialog theme.